Every view-model test class carries its own identical private polling helper, which waits up to 20 seconds for a state to be reached. The duplication is noise and lets the copies drift apart. The polling behaviour should live in one shared place that all these tests reuse.

PostScoreViewModelTest, and many sibling classes such as ScoreListViewModelTest, HomeViewModelTest and BookingListViewModelTest, each declare a private generic await(read, done). It calls read every 50 ms until done accepts the value or 20 seconds pass. On timeout it reads once more and returns that value, so the test's own assertion reports the failure. The copies are byte-for-byte the same, so any change to the timeout or interval would have to be made in every class.

I'll move the helper into the shared test file in com.evsara.shared.repository, next to proxy and unused, keeping the same signature and the same timing. Then each test class drops its private copy and imports com.evsara.shared.repository.await, and call sites stay as they are. Because the behaviour is identical, the existing tests are the check: they should still pass, including through the return-last-value path on timeout. I should also look for any other test classes still holding a copy that would shadow the shared one.